The PrintCharAdapter constructor takes the glyph size in a parameter called `dimension` and stores it in `mTextSize`. That name hides what the value means. It should say plainly that it is the text size, in line with the renames elsewhere that make parameter and member names match their meaning.

Right now the constructor's parameter list ends with `int textOpacity, int dimension, CopyBookMode currentMode`, and the body assigns `dimension` to `mTextSize`. Anyone reading a call site or the signature has to trace the assignment to learn that "dimension" is the character's text size and not a cell width or a grid measurement. Other files are getting the same cleanup: `PAGE_SPACING_DP` becomes `PAGE_COLUMN_COUNT`, the converter methods get descriptive names, and `queryJsonSuccess` now names its arguments `dataId, json`. Renaming this parameter to `textSize` fits that pattern.

Parameter names are not part of Java's call contract, so callers need no changes. Argument order, types, and the field assignment stay the same. The adapter's behaviour does not change, so no new test is needed. An existing build or render check that constructs the adapter is enough to confirm nothing shifted.